The phone-and-code pay screen updates only one name of each shared value: the screen, the send-code flag and the entered SMS code. Screens that read the other name get stale state. Every assignment on this screen should keep both names equal.

PayGlobals keeps paired names for the same value. Its comment says both must be assigned together, for example context/currentContext, activity/currentActivity, canSendCode/smsSendable and validCode/mobileValidCode. On this screen, onCreate sets only context and activity. The send-code tap clears only canSendCode. The next tap stores only validCode. The credit and debit screens work through currentActivity, currentContext, smsSendable and mobileValidCode. So after this screen runs, those names can still hold an earlier screen, a true flag, or an old code. Merging each pair into one field would mean changing every reader across the project. Following the stated rule is the smaller and consistent fix, and the credit and debit screens get the same mirroring in the other direction.

Ordering must stay as it is. smsSendable is cleared together with canSendCode, before the phone check, so a second tap while the flag is false still reaches the wait message. mobileValidCode is copied right after validCode, before validation, so a rejected code is kept under both names. Where the flags go back to true, probably when the countdown ends, still needs a check that both are reset. A test should confirm that each pair holds the same value after onCreate, after a send tap, and after a next tap with a code that is valid and one that is invalid.